Map screens keep registrations on the location singleton after they close, so a later location fix or refresh can reach a destroyed fragment. Also, when reverse geocoding returns no address, callers never hear back. Closed screens should stop receiving updates, and an empty geocode should still report an empty result.

Today LocationHelper only offers addLocationListener, which skips duplicates and keeps everything it is given in the singleton's locationListeners. Nothing ever takes a listener out. So when a map screen is reopened and the first one is destroyed, the old fragment is still registered and still gets called on the next fix, probably touching views or a map that no longer exist. The fix is to give the helper a way to unregister. The fragments then call it from onDestroyView, and the AMap fragment also calls it from deactivate. That is better than clearing the whole list, because a second screen may be live at the same time. Duplicate-skipping on add stays as it is.

In the geocoding path, an IOException already sends onAddress("", null, isAround). But an empty result list does not: the existing comment says it calls no listener at all. getFromLocation may also hand back null. Both cases should go through the same empty callback and return. Tests should reopen the screen, deliver a fix, and check that the old fragment is not called. Because the singleton lives on between tests, each test should start with a fresh instance.